The field holding the evaluation percentage in the menu activity is named as if it were an int progress-bar value. It is really a double percentage used only for the text, while the bar gets raw points. Rename it so the name matches its meaning and misleads no one.

The field intProgressBarAuswertung_A1 is declared as a double. It is set to rr * 100, the percentage, and that value only goes into the text of textViewProgressBar_Auswertung_A1 after Math.round. The comment just after notes that the bar itself gets the raw point score, not this percentage. So the name is wrong twice. The "int" prefix doesn't match the double type, and "ProgressBar" suggests it feeds the bar when it never does. Someone reading the code could well pass it to the progress bar by mistake.

I'm renaming it to prozentAuswertung_A1. That keeps the German naming and the _A1 suffix used by the neighbouring fields, and states plainly that it is a percentage. Changing the type or the logic isn't needed, because the behaviour is correct. It is a private field, so I only need to update its declaration, the assignment and the use in the text. I'll still search the class for any other reference. The displayed text should stay exactly the same, for example 56% for 10 points.